The cache helpers in Common, along with the image cache, build file names from a URL using the PiaoMD5 helper. The project is moving its networking into a shared connection class that already computes a URL's MD5. We want the cache keys to come from that single place. Existing behaviour should not change: what gets written under a URL must be readable under the same URL.

Right now Common's write and read cache methods compute a file name with PiaoMD5.MD5(url). The write side opens that name with openFileOutput and stores the string as UTF-8. The read side looks for the same key under getFilesDir(). ImageDownLoader's saveBmp and getbmp use the same key scheme. Both sides have to agree on the hash, so I'm switching every one of these call sites to DamaiConnection.getMD5 together. A partial switch would make reads miss files that were just written. The new helper gives 32-character lowercase hex and hashes the string's bytes in the connection's ENCODING.

The catch is files cached before this change. If PiaoMD5 differs in letter case, padding or charset, those old files stop matching. That only costs a refetch, but it's worth comparing the two outputs first. getMD5 also wraps any failure in DamaiNetException, where PiaoMD5 may have behaved differently. Common's surrounding try blocks should be checked to see how they handle that. A test should check that a cache write followed by a read with the same URL returns the same content.